Ending a ride from the in-ride screen returns the vehicle at the place where the rental started. That is wrong whenever the user has ridden somewhere else. The app has no other position for the vehicle. The user should pick on the city's map where the vehicle now stands, and return it at a station when one stands there. Only then should the ride end.

Today `InRideViewModel` handles `InRideAction.EndRide` itself. It looks up the running rental in `repository.runningRentals` and calls `endRentalAndSync` with a `ZoneCorner` built from the rental's start place coordinates. It then dispatches `RideCompleteKey`. The vehicle is always booked back where it was taken, because the view model has no other position for it. The fix is to hand the decision to the end-ride-via-map screen. It shows the rental's city with its stations and lets the user choose the spot, either by the map centre or by tapping a station. So `EndRide` now only dispatches `EndRideViaMapKey(action.rentalId, false)`. The `false` means a single ride is being ended. The end request and the ride-complete navigation both leave this view model.

I could instead keep calling the repository here with a position taken from the map. But that spreads the ending across two places, and the map screen needs its own loading and check states anyway. For this to work, the key has to be routable and serializable. `MainContentLambdas` needs a branch that builds the screen's view model, keyed per rental so two rentals don't share one. `RentalRepository` needs a way to return at a station id. `ZoneCorner` and `RideCompleteKey` may become unused imports here and are worth a look. A test should check that `EndRide` navigates to `EndRideViaMapKey` with the right rental id and ends nothing by itself.